The new-items favorite row binding does not compile: its implementation reads and assigns an item data variable of type FavoriteItemData that the abstract binding class never declares. The row should bind its favorite item data like the other list bindings so the build succeeds.

The abstract ItemFavoriteNewItemsBinding declares only the final view references, such as badgeIcon, imageView and productImage. ItemFavoriteNewItemsBindingImpl checks itemData for null and then reads its list item. Across the bindings I am moving field reads on the models to getters, and that Impl now calls itemData.getListItem(). I am also renaming mData to data in the delivery-select binding. So the variable has to be reachable from the base class. The Impl probably also sets it in its variable setter and relies on it there.

I am declaring a public FavoriteItemData itemData field on the abstract class and importing its type. I am not giving the Impl a private copy, because callers that hold the base type would then have nothing to reach. The name matches what the Impl already uses, and the public form matches how the delivery-select binding now exposes data. A null itemData still has to clear every string and leave isCustody false. A test should pin down that case and the normal case where the list item's values reach the views.